The callbacks class for the saved-files screen does not build. Its imports point at packages that do not exist, so the coroutine helpers, null-check helper, VIP check and ad cache cannot be resolved. Its overrides do not line up with the callback names its base class declares, and its coroutine launches use a raw int-and-mask form. I want it to compile against the real Kotlin and coroutines libraries and the current base class, keeping its behaviour the same: closing, deleting an item in the view model's scope, share and repost tracking, the start-time config/VIP touch, and releasing the fragment.

Today this class extends ScreenUtils and overrides showAd, onSelectionChanged, onSecondTabAction, onFirstTabAction, trackAnalytics and popFragment. Each one switches on id, and case 0 and the default case do nearly the same thing. The delete-style callback reads activity.viewModel and throws an uninitialized-property error for "mViewModel" if it is null. Otherwise it launches RemoveFirstItemTask or RemoveSecondItemTask with the position in the view model's scope on MainDispatcherLoader.dispatcher. None of this resolves right now. BuildersKt, Dispatchers, Intrinsics, MainDispatcherLoader and DefaultScheduler are imported from short package paths that do not exist, and GlobalState and helper.AdCache are in the same state.

My first step is to fix the imports. The coroutine types come from kotlinx.coroutines, Intrinsics from kotlin.jvm.internal, and MainDispatcherLoader from kotlinx.coroutines.internal. The VIP check moves to app.billing3.VipChecker and the cache to adcache.AdCache, which is probably where those classes live now, though I still need to confirm that. The sibling listeners and handlers I am fixing alongside this class use the same kotlinx.coroutines imports, so the whole set stays consistent.

The override names matter more. The base class almost certainly declares onClose, onDelete(int), onRepost, onShare, start and release, so the current names override nothing and the class cannot compile. I am mapping them by what each body does. showAd becomes onClose. onSelectionChanged, which takes the position and deletes, becomes onDelete. The tab-1 action becomes onShare and the tab-2 action becomes onRepost. trackAnalytics, which only touches AdCache.config and the VIP check, becomes start. popFragment, which works on the fragment manager, becomes release. I also need to check ScreenUtils's constructor. If it takes no argument, the super(2) call has to go. The share and repost bodies call FileSavedActivity.switchTab with 1 and 2. I am replacing that with the activity's instance method trackDetailAction using the same codes, which I believe is what the activity exposes now. That still needs a check.

For the launches, I could keep the int start value and trailing mask and call the synthetic default-args bridge. That ties the call to a compiler-generated signature, though. The explicit four-argument BuildersKt.launch with CoroutineStart.DEFAULT is the public form and does the same thing. That is the form the sibling files are moving to, so I am choosing it. Dispatchers.Default as a DefaultScheduler field becomes Dispatchers.getDefault() typed as CoroutineDispatcher. That local is unused, but I am leaving it out of scope. I am also keeping MainDispatcherLoader.dispatcher rather than switching to Dispatchers.getMain(). The launch then still resolves the main dispatcher the same way it does now, even though the sibling files use getMain.

Behaviour should not move. The null view model still throws before anything launches. The position still passes straight into the task, and both id branches keep their own task class. The removal stays in the view model scope, so clearing the view model still cancels it. The remaining part of release was not touched beyond the rename. I should confirm nothing else calls these callbacks by their old names. The base class or its callers may invoke them through an interface that also needs a look.

A test should build the callbacks with id 0 and with another id and call each renamed method. onDelete with a null view model should throw. With a view model, it should start the matching removal task for the given position. onShare and onRepost should record detail actions 1 and 2 on the activity. release should work through the fragment manager.